The bullet spawn method calls its shooter argument `localplayerId`, but the id can belong to any shooter, including ids of 60 and above. Its comment also calls the spawn point a "target". The naming should say what the value really is and match the other weapon managers, with no change in behaviour.

Today `BulletManager.spawn` takes `localplayerId`. It uses that id for `getTeam`, stores it in `bullet.shooterId`, and uses it for the boosted check, which only indexes `players` when the id is below 60. The value is simply whoever fired. Ids of 60 and up skip the lookup and get the normal speed and range. The name "local player" misleads anyone reading the code, and the field it feeds is already called `shooterId`. The missile, grenade and shrapnel paths have the same problem, so I rename the parameter to `shooterId` in all of them, not only here. A reader should see one concept under one name.

The comment on `targetX`/`targetY` is also misleading. Those fields hold the spawn point so that `move` can detect a hit on the first frame. I reword the comment in spawn-point terms. Whether the `Bullet` fields themselves should be renamed still needs a look at `Bullet` and `move`.

This is a pure rename. Callers pass the id by position, so they do not change. A test should pin down three things after a spawn: a boosted shooter below 60 gets `fLaserSpeed`/`fLaserTtl`, an id of 60 or more gets the normal values, and `team` and `shooterId` are set as before.